The task-observer callbacks take the download record and the download error as types named `c` and `a`. Their signatures say nothing about what they receive, which makes listeners hard to read and write. The two types need descriptive names, and every observer and logger must keep working the same way.

Right now `TaskObserver` declares its pause, start, cancel, retry, remove, finish, fail and resume callbacks with a `c` from the chunk package and an `a` from the exception package. The same unclear names run through `AbstractDownloadLogger`, `RecordingDownloadLogger` and the `MessageForwarder` inside `DownloadTaskHandler`. In `DownloadTaskHandler`, `a` already names a different class from `downloadlib.d`, so the short names also collide. A wrapper class or a local adapter would add an allocation and a second type to keep in sync, and Java has no type aliases. So I'll rename the two classes in place, keeping their packages, and update every import and signature that uses them.

The behaviour must not change. Calls like `cbf()`, `cde()`, `cdc()`, `cdh()` and `error.b()` stay as they are, and so do the status codes passed to `recordStatus` and `postEvent`. `reportError` in `MessageForwarder` still takes the fully qualified `downloader.e.a` type, and I leave that alone. The rename has to reach every other implementer or caller too, and those still need a look. The `@Override` annotations will catch any signature that drifts. A test should confirm the build compiles and that each callback still logs, records or forwards the same codes as before.